On the camera settings screens (About Device, Event, Record, SD card and Video), the OK button does nothing. Users have to press Cancel or Back to leave, and whatever OK is supposed to do never happens. Separately, when one of these screens is destroyed without going through its normal quit path, for example on rotation, it stays registered with the camera. It then keeps receiving IO control callbacks after it is gone. OK should close each screen with a successful result, and a destroyed screen should stop listening.

Each of these activities finds its MyCamera in MainActivity.CameraList and registers itself with registerIOTCListener. The comments say only quit() undoes that, and the About Device one says that the OK button, the Cancel button and the back key all reach quit(). In the setup code, though, only btnCancel and the other controls get their listeners; btnOK never has btnOKOnClickListener attached. So OK is inert, and any teardown other than quit leaves a dead activity registered. onDestroy is empty apart from calling super.

The fix has two parts. First, wire btnOKOnClickListener onto btnOK in each screen. Second, unregister in onDestroy, guarded by mCamera != null because the UID lookup may not match. I am keeping quit's own unregister and adding onDestroy as a backstop rather than moving everything to onDestroy. That way the listener is dropped as soon as the user leaves through quit, not later when the system gets round to destroying the activity. Unregistering twice should be harmless. The test relies on unregisterIOTCListener returning false once the listener is already gone. SmcSecurityCodeSetting also registers a listener, so it gets the same onDestroy guard. I will also update the comments that claim quit is the only exit.

The test loops over the five screens. Screen index 1 is skipped because it is a different flow. For each screen it opens the activity from the list, clicks OK, and checks three things: the activity is finishing, the result is RESULT_OK, and unregistering it again returns false. It then builds a fresh instance with the same intent, destroys it without clicking anything, and checks the same unregister call returns false. That pins down that onDestroy alone removes the listener.